The shared base class for phone-number pick requests has renamed its constructor parameters. Its named arguments are now permissionRequestTitle, permissionRequestDesc and process. The payments PhoneNumberPickRequest still passes permissionAlertTitle, permissionAlertMessage and screenSource, so it no longer compiles. It needs to build again while behaving exactly as before.

The payments PhoneNumberPickRequest extends AbstractPhoneNumberPickRequest using named arguments. It passes the actor, a title read from R.string.read_contact_permission_alert_title_for_transfers, a message from R.string.open_settings_for_granted_permission, and ScreenSource.PAYMENTS. The base constructor now takes permissionRequestTitle, permissionRequestDesc and process in place of the old names. Because these are named arguments, the old names fail to compile. The webview subclass has the same problem and is updated with its screen source passed as process.

I'm only renaming the argument labels. The values and the nullable hostContext() lookups stay the same. Switching to positional arguments would also compile, but it risks swapping the title and description without any error, so I keep the names. It's worth checking for other subclasses or call sites still using the old labels. A test should confirm that PAYMENTS and both strings still reach the base class, and that the title and description are not swapped.